The map tracking screen, the map overview and the device list each decide whether an online device is "moving" or "static" from a separate total-minutes count. They already break the age of the last fix into days, hours, minutes and seconds for other purposes. Keeping two representations of the same age invites the screens to drift apart. The status text and marker icon should be decided from the same broken-down age everywhere. The user-visible rule should stay the same: a fix one minute old or older means static, and a fresher fix with speed of 3 or more means moving.

In this activity the fix age is `diff_in_ms`. It is reduced step by step into `day`, `hour` and `minute`, and before that an extra `age_in_minutes` is taken with `TimeUnit.MILLISECONDS.toMinutes`. The marker icon choice and the `alerta` text both use `age_in_minutes` to split online devices into static (one minute or more) and moving (under one minute). The sibling screens do the same thing in their own way. The map fragment compares `diffInMs` against `1000 * 60`, and the devices fragment keeps a separate `totalMinutes`. So there are three spellings of one rule.

I want every screen to use the day/hour/minute breakdown it already computes. That way the age a user sees and the age used for the status come from one place. The static test becomes "any whole day, any whole hour, or at least one minute", which matches total minutes ≥ 1 for a non-negative age. With that, `age_in_minutes` has no remaining use and goes away. I could instead keep a single total-minutes value and push it to the other screens. But the breakdown already exists in all three, so reusing it removes a variable rather than adding one.

The moving branch now tests only `minute < 1`. On its own that would be wrong: one hour and zero minutes would pass. It is only correct because it sits after the static branch in the else-if chain. Whenever it is reached, day and hour are already known to be zero or negative. I keep that ordering intact in both the icon block and the `alerta` block. The `speed < 3` branch still comes first, and the "unknown" branch is untouched. A fix time slightly in the future should still land in the moving branch, because the broken-down parts come out zero or negative.

The map fragment and devices fragment get the same treatment with their own variable names, so all three agree. Tests should pin down a few cases for an online device with speed ≥ 3. An age of 59 seconds should read moving with the online icon. Exactly 60 seconds, exactly one hour, and exactly one day should each read static. Speed under 3 should read static regardless of age.